The shared screen base classes and the screens built on them drive pull-to-refresh through a local `refresh` package (`RefreshLayoutListener`, `RefreshLoadMoreListener`). They also call `SmartRefreshLayout` through short, unclear method names such as `pe`, `zl`, `sr` and `dl`. The wanted outcome is for all of this to use the SmartRefreshLayout library's own public listener interface and callback parameter type, and its own named methods. The refresh code should then read clearly and stay in line with the library's API.

Right now BaseWidget implements `RefreshLoadMoreListener` from the local `refresh` package, and its empty `onRefresh`/`onLoadMore` hooks take a `RefreshLayoutListener`. In `addViewAction` it registers itself with `smartRefreshLayout.pe(this)`, and in `requestDataFinish` it calls `zl()`. Nothing says what those names do, so a reader has to guess. The library already offers `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`, along with `setOnRefreshLoadMoreListener`, `closeHeaderOrFooter`, `setEnableRefresh` and `setEnableLoadMore`. From the call sites, those look like the matches for `pe`, `zl`, `sr` and `dl`.

I'll switch BaseWidget to implement the library interface and change both hook signatures to take `RefreshLayout`. I could keep the local types as thin aliases instead, but that leaves two parallel vocabularies. Subclasses also override these hooks, so the signature has to match in every override anyway. BaseFragment gets the same treatment. Its `requestDataFinish` also calls `finishLoadMore()`.

Every subclass override has to change in the same step, or `@Override` stops compiling. The ones I know of are AuthFollowMeWidget, RecommendFragment, AuthUserDetailWidget and YuanFenTabFragment. Their direct `pe`, `zl`, `sr` and `dl` calls get renamed too. After that, a project-wide search for any remaining use of the `refresh` package is still needed before deleting it. BaseWidget only registers the listener when `smartRefreshLayout` is non-null, and that guard stays. To test, I'd check that a pull fires `onRefresh`, that a scroll to the end fires `onLoadMore`, and that `requestDataFinish` closes the header or footer.